The installation id can only be read once MainActivity's static instance has been set, because its file is located through that activity. When only the Unity activity or a background service is running, the lookup fails. The id needs to be readable from whatever context is running, while staying the same single id.

Right now getInstallationId is synchronized and returns cachedId when it has one. Otherwise it builds the file "Y2HNAPP_INSTALLATION" under MainActivity.getInstance().getFilesDir(), and a comment says that instance must be set before the first call. Only the files directory is needed, and any Context can supply it, so I'll add an overload that takes a Context and finds the file from there. The existing no-argument method will delegate to it using MainActivity.sharedMainActivity(), which other classes are switching to in place of getInstance(). Existing callers then need no changes, and the now-stale comment goes.

Both methods are static synchronized on the same class, so the cached id and the write-once guarantee still hold. The file name stays the same, and I'll keep it that way so existing installs keep their id. One thing still needs checking: does sharedMainActivity() return null when only Unity is running? If it does, callers in that situation must use the Context overload. A test should confirm that two contexts in the same app, such as an activity and a service, return the same id, and that a second call hits the cache.